The scan/section icon content in the product type bottom sheet no longer lines up with the libraries the payment sheet package builds against. It still refers to the Compose runtime, the Kotlin function and unit types and the icon-button helper under names that the rest of the package has stopped using, so the package does not build cleanly as a whole. I want this content to use the same type and call names as its sibling sheet files. Behaviour must stay exactly as it is: the scan icon is always shown, and the section-list icon appears only for Plain codes.

ScanAndSectionContent is the composable lambda for the code field's toolbar. Its render method skips when the masked bits of changed equal 2 and the composer allows skipping. Otherwise it opens trace events and, inside a replaceable group keyed 1157296644, remembers a ScanAction for the current viewModel, rebuilding it only when the changed check on viewModel is true or nothing is cached yet. It then draws an icon button with the scan icon. When stateOf(state) reports ProductCodeType.Plain, it repeats the same remember pattern for a SelectSectionAction and draws the section-list icon. invoke forwards to render and returns the unit value.

The problem is not in this logic but in the names it is written against. Other files I'm touching in this package, including ClearNameContent and ProductTypeBottomSheetKt, call the composer through f0.Composer and its short methods, use f20.Lambda, e20.Function0/Function2, r10.Unit, and z.x0_2 for the icon button. This file still imports androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.Unit and IconButtonKt, and calls getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and similar methods. ClearNameContent was already half moved over, calling IconButtonKt.a, which shows the two spellings had drifted apart. The short names themselves are unclear, but they are what the package compiles against, so this file has to follow them.

I'm doing a strict one-to-one mapping and not adding adapter classes that reintroduce the long names. An adapter layer would mean a second copy of the composer surface to keep in step, and nothing else in the package uses one. The mapping is getSkipping to j, skipToGroupEnd to H, isTraceInProgress to f0.n_2.O, traceEventStart to Z, traceEventEnd to Y, startReplaceableGroup to w, changed to P, rememberedValue to x, updateRememberedValue to q, endReplaceableGroup to O, Composer.Companion.getEmpty to Composer.a.a(), Unit.INSTANCE to Unit.a, and IconButton to x0_2.a. The casts of the cached actions move from kotlin.jvm.functions.Function0 to e20.Function0, and the class implements e20.Function2.

The risk is changing behaviour while renaming, so I'm keeping every literal untouched: the trace key -162513206 and its source string, the group key 1157296644 in both groups, the mask 11 compared with 2, and the icon-button arguments 24576 and 14. The Plain check stays on the current state, so switching to another code type still drops the section icon on the next recomposition. The group start and end calls must stay balanced inside and outside the conditional branch, since an unbalanced group would break the slot table.

Other pieces have to agree with this. ScanAction and SelectSectionAction must be usable as e20.Function0 for the casts to succeed at runtime. They probably already are, given how ClearNameAction is handled, but that still needs a look. ProductTypeBottomSheetComposables must still expose getScanIcon and getSectionListIcon in the form x0_2.a expects, and whatever builds ScanAndSectionContent must pass the f0.State it now declares.

A test should pin the visible behaviour. The scan icon is present for every code type, and the section-list icon is present for Plain and absent for the other types. Tapping each icon reaches the right viewModel action. Recomposing with the same viewModel reuses the remembered action instance, while a new viewModel gets a fresh one. Beyond that, the package compiling with no remaining references to the old names is the main check.